In the advanced performance command's lighting benchmark, the elapsed-time local is named `duration_actual`. That snake_case name stands out against the camelCase used everywhere else in the class and the codebase. The variable should get an ordinary camelCase name so the benchmark code reads consistently. The reported duration, the operations-per-second figure and all chat output must stay exactly as they are.

After the benchmark loop, the code subtracts `startTime` from `System.currentTimeMillis()` and stores the result in `duration_actual`. It then uses that value in three places. It guards the ops-per-second division with `duration_actual > 0` and otherwise reports 0. It converts to seconds with `duration_actual / 1000.0`. It also prints the value in the "Duration: ...ms" line. The local is effectively final, so the message lambda can capture it directly with no copy needed. I'm renaming it to `actualDuration`. A bare `duration` would also read fine, but the qualified name keeps the "actual elapsed time" meaning, and I'd rather not risk clashing with any parameter or earlier local named `duration` in the method. I still need to check the surrounding method for that.

This is a pure rename. All three uses must change together, or compilation fails. The zero-duration guard and the seconds conversion keep their exact form. I'm doing similar naming tidy-ups in related files in the same pass. There is nothing behavioural for a test to pin down beyond what exists now: a compile, plus one run of the command to confirm the duration and ops-per-second lines still print the same values.